SuspendWrapper, the continuation frame that resumes a collect after a suspension, can only hold a FlowCollectorAdapter as its owner. Any other Flow implementation cannot use it. The frame should accept any kotlinx Flow as its owner, so collect continuations are no longer coupled to the one adapter class.

SuspendWrapper extends ContinuationImpl and keeps result, resultLabel and a final owner. Both the field and the constructor are typed as FlowCollectorAdapter. The frame is only used to resume the owner's collect, so the concrete adapter type is stricter than it needs to be. The other continuation frames get the same treatment. Collect-side frames such as RetryContinuation3 and FlowCollectorAdapterContinuation take Flow. Emit-side frames such as ResultContinuation3 and AdapterContinuation take FlowCollector. Following that split, this collect frame gets Flow.

I'm only widening the field and parameter types and adding the kotlinx.coroutines.flow.Flow import. The super(completion) call and the assignment to owner stay as they are. I still need to check that whatever calls collect through owner works against the Flow interface and needs no cast, and that every caller still compiles. A test should check that a SuspendWrapper built around a Flow other than the adapter resumes that flow's collect correctly.